The withdrawal screen's class still uses meaningless parameter and local names in several places. They include i for list positions and channel types, z and str for the first-time-button state and caption, str for the exchange amount and the Alipay auth string, and i for the item spacing. Javadoc comments that refer to these names ("z enables…", "channel i") are hard to follow. Rename them to descriptive names and make the comments match, so the withdrawal flow can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The class handles WeChat and Alipay withdrawal tiles, the first-time "无门槛提现" buttons, the exchange confirmation dialog and Alipay authorization. Most of it already uses readable field names like selectedAmount, balance, clickEnabled, wxAdapter and aliAdapter. The method parameters and a few locals, though, are single letters or generic types. Examples are onItemClick(BaseQuickAdapter, View, int i), the anonymous AliPAdapter listener's onItemClick(int i), updateWithdrawButtons(boolean z, String str), requestExchange(String str, int i), handleBindChoice(..., int i, ...), the auth string local str in startAlipayAuth, and SpacesItemDecoration(int i).

This matters because the javadoc is written against those names. One comment says "z enables both first-time buttons… str is the caption", another says binding starts "for channel i". A reader has to map each letter back to its meaning, and in requestExchange the same i is the exchange type that handleBindChoice compares against 1 to choose bindWeChat over startAlipayAuth. So I want names that say what each value is. In the two item-click handlers i becomes position, since it indexes getData(). In updateWithdrawButtons z and str become enabled and caption. In requestExchange and handleBindChoice they become amount and type. The auth string becomes authInfo, and the decoration constructor takes space.

This stays a pure rename. Nothing that callers or the framework depend on changes. Parameter names of an overridden method like onItemClick don't take part in overriding. The constructor and public method signatures keep the same types and order, so call sites elsewhere need no edits. I'll still check that no reflection or string-based lookup uses these names, though that's unlikely for parameters. I'm leaving the existing field names alone, including odd ones like MIsFirstBottom and mCashFrist. They are fields, so other code or layouts may reference them, and renaming them is a separate, riskier change.

A few places need care. Inside the anonymous Runnable in startAlipayAuth the auth string is captured, so the renamed local must stay final. The same goes for wxExchangeDialog and type, which the lambda in requestExchange captures. In SpacesItemDecoration the parameter will shadow the field space. Because the assignment is written this.space = space, that's fine, but dropping the this. would silently make it a self-assignment. In the anonymous Alipay listener the parameter is named position, and nothing in the enclosing scope shares that name, so there is no shadowing there. I also have to catch every use in each body. That means the getData().get(...) lookups, both if (enabled) branches and both setText(caption) calls, and the three uses of amount in requestExchange, which are the field assignment, the dialog constructor and getWithdrawInfo. Any miss would fail to compile rather than misbehave, which makes the rename fairly safe to verify.

The comments change along with the names. updateWithdrawButtons should describe enabled and caption. requestExchange should say binding starts "for the channel given by type". The comment about the leading space in the auth string stays as is, because the string itself is unchanged.

Testing is mostly compilation plus the existing behaviour. There is nothing new to assert, but a quick check should confirm a few things. Tapping a WeChat or Alipay tile still reads the amount at the tapped position, and the balance-exceeded toast still appears. updateWithdrawButtons(true/false, caption) still sets both captions and swaps the enabled and disabled styling. The no-bind link in the exchange dialog still routes type 1 to WeChat binding and anything else to Alipay auth. The RecyclerView item spacing should also look the same as before.